Screens still call the old activity-routing helper, import the logger from its old package, and load avatars through Glide calls with unclear names. The community screen should use the project's current navigation entry point and logger location, and load images through the ordinary Glide calls. The login button, profile opening and avatar loading should behave exactly as before, and the code should be easier to read.

Right now the community fragment routes through `AppRouter`. Its click handler calls `AppRouter.openLoginPage(context)` for `R.id.btn_login`, and the follow adapter's `openAccountDetail` calls `AppRouter.openPersonalHomepage` with the account id at that position. `Logger` is imported from `app.log`. In `onBindViewHolder` the avatar is fetched with `Glide.with(...).w(...).z0(...)`. Those method names are unclear and hide what the code does. The project is moving navigation to `ActivityNavigator`, which uses `start*` names, and moving `Logger` to the `log` package. The article card holder, the video feed adapter and the URI router proxy are being switched the same way. This file has to follow so it still compiles against the new entry points.

Here the change is a one-for-one swap. `startLogin` replaces `openLoginPage`, and `startPersonalHomepage` replaces `openPersonalHomepage`, with the same arguments. On the Glide side I use the standard `load(...)` and `into(...)`. The URL still comes from `ApiUrls.fileViewPathUrl(avatarImage)` and the target is still `authorImageView`, so rendering should not change. I am not restructuring the click handling or the adapter. Any remaining `AppRouter` callers in other files, and whether the old class can be deleted, still need a look. A test should check three things: tapping the login button starts the login screen, tapping an account opens the homepage with that account's id, and the avatar request targets the author image view.